The generated binding for the saved-document item layout is a class named `SavedDocumentItemBinding2`, which breaks the `*BindingImpl` naming that the other implementations, such as `AddressBindingImpl` and `StartActivityBindingImpl`, follow. The class should be renamed to match, and everything that refers to it should still compile and inflate the item.

Today the mapper's import and the `LAYOUT_SAVEDDOCUMENTITEM` case build a `SavedDocumentItemBinding2` when the tag is "layout/saved_document_item_0". Any other tag throws an IllegalArgumentException. The class extends the abstract `SavedDocumentItemBinding` and implements `ClickListener.BindingClickCallback`. Its numeric suffix is odd next to the `*BindingImpl` names beside it. I am renaming the class itself, along with its public and private constructors and its file, to `SavedDocumentItemBindingImpl`. That is better than only aliasing it in the mapper, because the name then follows the convention everywhere.

In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are. I still need to search the project for any other reference to the old name, such as tests or casts. A test should inflate saved_document_item through the mapper and check that it returns the renamed class and that the click callback still fires.